Every place that opens the goods detail page passes bare numbers such as 2, 0 and 1 for the page type and where the user came from. Nobody can tell what these mean, and they are easy to get wrong. Callers should use named values instead, and behavior must not change.

Right now MainActivity, when it handles a deep link that has a schemeExt and is not showing the welcome screen, opens GoodsFm.newInstance(schemeExt.getId(), 2, 0, -1). The same literal pattern appears across many callers: MainFm's update-check paths, UserLikeGoodsFm, and PointsMallFm, which passes 1 for points-mall goods. The two-argument form with 2 is used in order detail, catalog, coupon and ranking screens. The 2 is the "oneself" page type and the third argument tells a normal goods source from a points one. I want named values, GoodsFm.type_oneself and Constants.goods_from_type_normal/points, that hold exactly these numbers, so nothing changes at runtime.

I'm putting the type on GoodsFm, next to where it's interpreted, and the source values in the shared Constants class. That means MainActivity needs a Constants import. Other newInstance call sites probably still need a look for leftover literals. The -1 last argument stays as is, because its meaning isn't part of this cleanup. A test only needs to check that the named values equal 2, 0 and 1, and that deep-link navigation still opens the same page.